The DAO accessors on UserDatabase have their names swapped: userBioDao() returns the ally DAO and allyDao() returns the user-bio holder. Callers get confusing types. The names should match what each accessor returns, and callers need one obvious way to build the user database.

Right now UserDatabase declares userBioDao() returning AllyDao and allyDao() returning UserDbHolder. So anyone asking for the ally DAO gets the user-bio holder. I want allyDao() to return AllyDao and a new userDao() to return UserDbHolder. The generated UserDatabase_Impl overrides have to be renamed the same way. Its backing lazies keep their old field names (_userBioDao, _allyDao), and I leave those alone because only the public surface matters. Every call site of the old names also needs a look and an update, because the old allyDao() now returns a different type.

For construction, I add a companion buildDatabase(context) that delegates to UserDatabaseProvider. It does not call Room.databaseBuilder directly, because the provider probably already owns the "user_db" name and its migrations. HomeButtonDatabase gets the matching homeButtonDao() rename and its own builder. A test should check that allyDao() yields an AllyDao and userDao() yields the UserDbHolder instance. It should also check that buildDatabase goes through the provider.